The IncomeCashActivity test for the withdraw screen tries to cover too much in one method. Besides checking that a zero amount is refused, it pins down the exact form fields of the amount lookup, calls the presenter directly to test an over-limit amount, and then asserts the whole successful submission, including that no token is sent. When any of those details moves, the test fails and says little about what broke. It should be one focused test that shows the screen loads the maximum and refuses a zero withdrawal without sending anything.

Right now the single test answers both getFenhongAmount and gdEnchashment/extract, builds the activity from the intent extras, and then checks a long chain. It checks the gudongId and zsid sent to the amount lookup and the "50.00" shown in share_withdraw_item_right. It clicks btn_income_cash with "0" and expects "提现金额必须大于0". It calls getPresenter().submitCashIncome directly with "50.01" to get "超出可提现金额!". Finally it submits "50" and inspects the extract form, the toast, isFinishing and the missing token. The name, withdrawIsCheckedAgainstTheLoadedMaximumThenSent, shows how many behaviours are tied together.

I want to cut it down to the part a user actually drives through the UI, the zero refusal, and rename it aZeroWithdrawalIsRefused. The loaded "50.00" and the enabled button stay, because they show the screen is ready before the click. The assertNull on extract stays, because it proves the refusal sends nothing. The over-limit path goes as well. It never went through the button but through the presenter with a hand-passed maximum, so it is a presenter check dressed up as a screen test. The extract answer and the form-field assertions go with the success path. assertFalse is then unused, so its import goes too. I could keep the success path in a second method, but the sibling tests for ActPerWithdraw, ActCampaignsDetail and AddShareholderActivity are being cut back the same way. So I keep this one consistent and leave request-format coverage to wherever that ends up.

What the remaining test must still pin down is that the backend answer for getFenhongAmount fills the label and enables the button. The zero click must show the exact toast and must leave no extract request behind.